When a preset is chosen, or a battery component is removed and then added back, the freshly created drawers in the preview show no battery level until something else makes them visible again. They should show the current level immediately, without the user having to do anything else.

SmartDrawer only tells its drawers about visibility inside onVisibilityChanged(), which loops over the current drawers list. reorderDrawers() builds new drawers through DrawerFactory.createDrawer(). Those new drawers never get that call, so they probably never register for battery updates and draw with no level. I don't want to change every drawer or the factory. Instead I'll keep the last visibility passed to onVisibilityChanged() in a field. At the end of reorderDrawers(), if it was visible, I'll call onVisibilityChanged(true) again so the new drawers pick up their data right away. Drawers that already existed may get a second "visible" call. I still need to check that this is harmless for each drawer type, for example that no listener gets registered twice.

The test in MainActivityTest should draw the previewView onto a canvas and collect the texts it renders. It checks for "50|%|Battery|" right after a preset is used. It then clicks componentImageView on component 0 twice, taking the battery off and putting it back, and checks that the same text is still there.